The native-ad loader (NativeAdLoader2) still builds against the old ad SDK surface. It takes the older AdCallback type and hands its waterfall to AdLoadManager.load. The rest of the ad module now uses AdCallback2 and AdManager, so this loader no longer matches the abstract loader contract or the other loaders. Bring it in line so that it compiles against the current SDK and routes its requests through the current ad manager, with its behaviour otherwise unchanged.

Today NativeAdLoader2 accepts an AdCallback in its constructor, startLoad and initLoader. In initLoader it fetches AdLoadManager.getInstance() and calls load(context, adInfoSet, adCallback). Across the module, loaders and providers have moved to AdCallback2, and loading goes through AdManager. For example, GdtAdProvider's loading method now takes an AdCallback2, and the other native loader takes an AdCallback2. So these overrides probably no longer match what AbstractAdLoader declares, and the AdLoadManager import points at the old entry point. On AdManager, the matching call for handing over the waterfall and callback is preloadAd. I switch to it and do not keep a wrapper around AdLoadManager, because a second parallel path would drift again.

The edit itself is small. I change the three callback parameter types to AdCallback2 and swap the import and the singleton. I leave the debug-flag probes and the InterstitialAdWrapper construction in startLoad as they are. I still need to check that InterstitialAdWrapper's constructor accepts an AdCallback2. I also need to confirm that preloadAd reports results through the callback the same way load did, so that a failure or fill still reaches the caller rather than being quietly cached. A test should build this loader with a stub AdCallback2 and check that initLoader passes the same context, waterfall and callback to AdManager.preloadAd.